In PickingContent, the restart callback that re-invokes the composable with the seven flag and callback arguments is typed as DetailActionsRestart. That name suggests a detail-actions screen and misleads readers about which content it belongs to. It should use a name that matches this flags content, with recomposition behaviour unchanged.

The composable in PickingContent takes isRemark, isShow, resetSerial, mutating, onReset, onSerial and onRemark. It ends its restart group and, when composer.endRestartGroup() returns a non-null scope, it stores a DetailActionsRestart built from those arguments, plus changed and a trailing 0 or 1, in updateScope.block. That happens in two places. The first is the early skip path, taken when the dirty mask shows every argument unchanged. The second is the normal exit at the end of the body. The behaviour is correct; the trouble is that the class name points at a different UI. I'm renaming the restart class to FlagsContentLambda, and I keep the constructor signature identical so both call sites only change the type name. The local variable declared as the restart type needs the same update.

The class itself is defined in another file, so that declaration has to be renamed too. I'll also search for any other users of the old name and update them. The dirty-bit logic and the 0/1 discriminator stay as they are. A test should check that recomposition still re-invokes the content with the same arguments and changed flags on both the skip path and the full path.